The wood list screen's CSV export and dialog handling call library classes and methods through unclear short names, such as com.a.a_2 and ft.a(prev), instead of their real API names. The code should use the library's public names so it builds against the real libraries and reads clearly.

In ListWoodsFragment the export builds its writer as com.a.a_2 over an OutputStreamWriter wrapping the stream, after the three BOM bytes, with ';' as the separator. When it shows the dialog, it finds the previous fragment by the "dialogFragment" tag and drops it with ft.a(prev). Those names are unclear and do not match the public CSV writer or FragmentTransaction API, so the calls only make sense by guessing. I'll use com.csv.CsvWriter with the same arguments and ft.remove(prev). This changes names only: the BOM order, the separator, the back-stack entry and the tag lookup all stay as they are.

The same naming problem runs through sibling files. ExportFragment builds the same writer, ListFragment uses the TabLayout and AlertDialog.Builder methods, and several @BindView annotations have no id. I'll fix those alongside this file so the whole module agrees. A test should export lying and standing woods and check that the file starts with the BOM and uses ';' separators. It should also check that opening the dialog twice leaves only one dialog fragment.